Several parameters and locals in the chat connector are named for something other than what they hold, which makes the receipt and message-saving paths hard to follow. A chat id is called a delivery item id. A sender's bare number is called an attachment URL. A chat jid, message id and archive id are called device id, "from" and "to". Elsewhere a request id is called a width, a timestamp is called validFor, and a new group name and phone number are called messageId and name. The rate profile's getters are also named after SIP fields. Please rename them so the names match the values, with no change in behaviour.

In the receipt-status handler, the value from messageStore.getChatByMsgId is stored in deliveryItemId. It is then passed to ChatStore.isGroupChat and passed on as the chat argument of updateMessageState and saveMessageRecord, so it is a chat id. In sendReadReceipt and the acked-receipt sender, a local named attachUrl holds either the sender's bare number from PhoneNumberHelper.toBareNumber or an empty string, and it goes out as the last argument of the JNIBridge receipt calls. None of these names says what the value is, and a reader has to trace every use to find out.

saveMessage is the worst case. Its first parameter, deviceId, is the jid given to chatStore.findRecord and sendDeliveryReceipt. "from" is the message id used for lookups and for the preview image. "to" is the archive id. attachURL is the sender number that gets a plus prefix and has the '+' stripped again for the delivery receipt. A comment even has to explain that "from" is the message id and "to" the archive id. I will rename them to chatJid, msgId, archiveId and senderNumber, and drop that comment because the names now say it. One trap: saveMessage also has a separate messageid parameter, and it must stay distinct from the new msgId. I will rename only the four and keep every use of messageid as it is, especially its place as the third argument of insertMessage. The existing locals chatId, type and type2 do not clash with the new names. The deliveryItemId-to-chatId rename in the receipt handler still needs a check that no other chatId is in scope there; the compiler will report one if there is.

The smaller cases follow the same pattern. postInfoMessage takes a double called validFor, but passes it in the timestamp position of saveMessage, so it becomes timestamp. In postSystemMessage, the second argument becomes the body "CHANGE_<value>" and the third becomes JOIN_/LEAVE_ plus a number, so they become newName and phoneNumber. compressFile's third argument is called reqWidth in the implementation and width in the ChatManager interface, and both will become requestId. I should confirm against the ImageCompressor constructor that this slot really is an id and not a pixel width before I commit to the name.

Java arguments are positional, so renaming parameters leaves every caller and every behaviour as it is. I am choosing renames over restructuring, such as bundling saveMessage's long argument list into an object, because the aim here is readability with no behaviour risk. A larger rework can come separately. The interface change touches only a parameter name, so implementers are unaffected.

The rate code has the same problem. SipProfile wraps a Location with a currency code, yet its getters are called getSessionId, getName, getSipPort, getRtpPort, getType and getStatus. They return the country ISO, currency code, fixed and mobile rates, and two null minute fields. Renaming the getters is a public change, unlike the parameter renames, so every caller must be updated. DestinationRateDao's insertRate and updateRate are callers, and its loop variable sipProfile, which is really a Location rate, becomes rate. A project-wide search for the old getter names is still needed.

Tests should pin the behaviour so that any accidental swap shows up. postSystemMessage with ("room", "", "+123", true) should still give "JOIN_+123", and a non-empty second argument should give "CHANGE_…". For an unknown chat, a chat jid of "123%x" should still create a chat for sender "+123". The delivery receipt should get the message id, the chat jid and the number without its plus sign. A Self echo of a Sending or Sent message should still go to processIncomingMessage with the sender number, message id and archive id in that order. The rate upsert should still write the same column values.